The storage-permission flow for picking a post image, and the profile screen's rationale dialog, spell out every library type and helper by its full package path (permissions.dispatcher.GrantableRequest, PermissionUtils, PermissionRequest) right in the middle of the logic. This makes the conditions long and hard to scan, and the style differs from the rest of the code, which uses imports. I want these references to read as short names, with no change in how permission requests, rationale dialogs or grants behave.

Today StoragePermissions checks hasSelfPermissions and opens the gallery right away. Otherwise it stores a PermissionRequest in the static pendingRequest, then either shows the rationale through fragment.requestPermission or calls requestPermissions with code 5. The result handler grants only when verifyPermissions passes and a request is pending, then clears it. All of that stays as it is. The only problem is noise: each library reference carries the full permissions.dispatcher prefix, and ProfileFragment does the same in requestPermission and showPermissionEducation.

The obvious fix is to import the types and drop the prefixes. There is one catch. StoragePermissions has its own nested class named PermissionRequest, which implements the library's GrantableRequest. If I imported permissions.dispatcher.PermissionRequest there, the simple name would clash with the nested class. So in this file I import only GrantableRequest and PermissionUtils. The nested PermissionRequest keeps its name, and its header becomes "implements GrantableRequest". ProfileFragment has no such clash, so there I import permissions.dispatcher.PermissionRequest and shorten both method signatures. Passing pendingRequest, typed GrantableRequest, into requestPermission probably relies on GrantableRequest extending the library's PermissionRequest, just as before, so that call still compiles unchanged.

This is a pure rename at the source level, so no runtime path changes. The key check is that the project still compiles, and that the simple name PermissionRequest in StoragePermissions still means the nested class and not the library type. Existing tests of the permission flow should pass unchanged. Those are the grant-on-success path, the skip when pendingRequest is null, and the rationale branch.